The announcement history screen no longer builds against the current app code. Its view model now exposes loading state, the "has more" flag and its LiveData streams through explicit getter and setter methods. The application class offers its Dagger component under a different accessor. The refresh check calls an unclear method on the swipe layout. The screen should compile again and keep working as before: paging, event bus subscription, the progress check and observing announcements, notices and actions.

Today the fragment reads `viewModel.loading` and `viewModel.hasMore` as Kotlin properties in the scroll listener. It assigns `loading = true` before calling `loadNotices`, and it observes `announcementLiveData`, `noticeLiveData` and `actionLiveData` as properties. The view model probably no longer offers these as properties, only as plain get/set methods. `CallbackRequestDialog` is moving the same way, to `getSelectedOrganization()` and `getUserModel()`, so the fragment should call `getLoading()`, `getHasMore()`, `setLoading(true)` and the three `get…LiveData()` methods. I keep the logic as it is. The scroll listener still triggers only when the last visible item is the final one, nothing is loading, and more pages exist. The observers still route to `onAnnouncementState`, `onNoticeListState` and `onRefreshState`.

Two other spots have the same cause. `subscribeToRxBus` calls `component()` on `ValmeraApplication`, and that accessor is now `appComponent()`, so I switch to it and leave the `eventBus().subscribe` chain unchanged. `isProgressShowing` calls `h()` on the swipe refresh layout. That name is unclear and is not the public API, so I use `isRefreshing` and keep the negation exactly as written. I should still check whether other callers in this module use the old property forms. A test should pin down that scrolling to the end with `getLoading()` false and `getHasMore()` true sets loading and requests the next page exactly once. It should also check that each LiveData still reaches its own handler.